AppUtils.isUrl takes many lines of manual trimming, lowercasing and prefix stripping for a small rule. It should become a short, readable check that still accepts only http or https links with a host, in any letter case, and rejects null, empty text and plain values such as "2".

Today isUrl returns false for null. Otherwise it trims the text and lowercases it with Locale.US. It then strips "http://" or "https://", returning false if neither prefix is there. Finally it requires the remainder to be non-empty and not start with '/', so "http://" and "http:///path" fail. All of that fits in one case-insensitive whole-string match: the scheme, then a first host character that is neither '/' nor whitespace, then anything. With that, the Locale import is no longer needed. I prefer the pattern to keeping the branching, because the rule becomes one readable line.

The two forms are not identical, and I need to check that this is acceptable. Without the trim, leading whitespace now fails, while trailing whitespace still passes through the final wildcard. Text like "http:// x" used to pass and is now rejected. Because the wildcard stops at line breaks, text with an embedded newline now fails too. I should look at whether callers pass untrimmed input. A test should cover null, "", "2", "ftp://x", "http://", "http:///path", "HTTPS://Host", and a leading-space case.